The budget-list home-screen widget currently shows a plain budget progress bar above or below the category rows, which says little about how spending is spread across the period. It should show a per-day spending bar chart in the same spot, at the same sizes. The category entries shown alongside it should use the same category data the rest of the widget code now works with, so this layout stays consistent with the other widget pieces.

This content lambda has two layouts. In the column branch it draws `WidgetComposables.ProgressBar` at 26 with `maxWidth`, then up to two entries from `widgetSnapshot.topCategories`, each preceded by a 7-high spacer. An empty list draws only the bar. In the other branch it pushes content down with a weighted spacer. If `Lists.firstOrNull` finds a first category, it draws that row and a gap inside a replace group; otherwise it opens an empty group. Then it draws the progress bar at 22. I want the daily chart in both spots, so I swap both calls to `WidgetComposables.DailyBarChart`. I keep the same size arguments, the `maxWidth`, and the `48` changed flag, so the layout math stays as it is.

The category element type is also moving from `CategoryItem` to `CategorySlice`. `EntryRowContent` and `CategoryRowContent` already take the new type. The casts here on `Lists.take(..., 2)` and `Lists.firstOrNull` must follow. If they still named the old type, the loop variable and the `top` local would fail with a class-cast error as soon as a real element came through. I still need to confirm that `WidgetComposables.CategoryRow` accepts the new type, and that `topCategories` is declared with it.

The edge cases stay as they are: an empty list, exactly one category, and more than two where only two render. A test should check that both branches draw the chart at 26 and 22. It should also check that the column branch never shows more than two rows, and that the empty case yields the chart alone with no stray gap.